The data-binding classes check and notify the bound variable with the hard-coded id 23. If the generated variable ids in BR are reordered, for example after a variable is added elsewhere, setVariable stops matching and the view model or item is silently never bound. The ids should follow the generated BR values.

Right now setVariable in EditDescriptionBinding2 compares the incoming variableId against the literal 23 before calling setViewModel with an EditDescriptionViewModel. setViewModel marks the 0x2L dirty flag and calls notifyPropertyChanged(23). That literal is only correct while BR happens to put viewModel at 23. If it doesn't, the call is rejected (variableSet becomes false) or the wrong property is notified, and nothing fails at compile time. The fix is to import com.chongmuniao.BR and use BR.viewModel in both places. The same literal appears across the sibling binding classes, including the spec, sku, bank, shop and message item bindings, so they all need the same treatment.

One oddity: some of those classes have setters named setSpec, setSku or setBank but were keyed on 23 all the same. I'll map them to BR.viewModel so they behave exactly as they do today. Whether each layout really declares a variable named viewModel, or whether these should use their own BR entries, still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.